The player code reads ExoPlayer formats and playback errors through fields and types with unclear one-letter names, such as `format.j`, `format.k` and `format.b`, and `abx.a` with its field `c`. Nobody reading the code can tell which is width, height or bitrate, or which exception gets the decoder-initialization message. Quality-track matching, track reporting to the web layer, and the custom error text should use ExoPlayer's named `Format` fields and exception types, so the code is readable and stays tied to the library's public API.

Today, when a video format is selected, `ExoMediaPlayer` walks `trackSelector.qualityTracks`. It picks the first entry whose `getWidth`, `getHeight` and `getBitrate` equal `format.j`, `format.k` and `format.b`. If none matches, it builds one through `TrackFactory.create` with the same three values. In the error path, a cause that is an instance of `abx.a` gets the decoder-initialization string only when its `c` is null. Otherwise `customError` is null and the exception message is used. The comments and the resource name `jw_error_decoder_initialization_exception` show the intent, but the names do not.

I read `j`, `k` and `b` as `width`, `height` and `bitrate` from the getters they are compared with. I read `abx.a` as `MediaCodecRenderer.DecoderInitializationException`, with `c` as its `decoderName`. That reading comes from the resource name and from the null check on a name-like field. I am only renaming, so the logic must stay exactly as it is: the same three-way equality, the same null test, and the same fallback to the exception message. The rewrite needs the `MediaCodecRenderer` import.

`JsTrackEmitter` needs the same treatment. Its `y`, `f` and `a` become `language`, `sampleMimeType` and `id`, and the video path there also calls `TrackFactory.create`. Other files probably touch the same fields, so I should search the project for remaining one-letter `Format` accesses. A test should check two things. First, a matching quality entry is found by width, height and bitrate. Second, a `DecoderInitializationException` with a null `decoderName` maps to the custom string, while one with a non-null name yields no custom text.